Real-time location sharing misbehaves from JavaScript in three ways. getParticipants resolves something the React Native bridge cannot pass as a plain list of user IDs. Asking getLocation for a user whose position was already reported, or asking twice, can fail, because the position handed out was already sent once. And when sharing ends after the app has registered a different conversation, the "位置共享已结束" notice lands in that newer conversation, not where sharing happened. Participants should arrive as a string array, getLocation should answer reliably every time, and the end notice should go to the shared conversation.

The module tracks one conversation at a time through mConversationType and mTargetId, which registerRealTimeLocatoin sets and every later call reads. onStatusChange inserts a RealTimeLocationQuitMessage into that tracked conversation when the status turns idle. getParticipants resolves participantList.toArray(), or a new String[0] when the list is null. The two location callbacks build a WritableMap, store that same object in mLocations, and send it as the onReceiveLocation event. getLocation then resolves the cached object itself.

Each of these is a separate fault. A plain Java array is not something the bridge turns into a JavaScript array; promises expect Writable types, so participants have to go into a WritableArray, and the null case becomes an empty WritableArray rather than an empty String[]. The location problem comes from map ownership: a WritableMap sent to JavaScript is spent and cannot be sent again. Caching the same instance that goes out as the event means the first getLocation hands back a spent map, and even a fresh cache entry would be spent after one getLocation. So I keep a copy in the cache when the event is sent, built with Arguments.createMap plus merge, and getLocation resolves a new copy of the cached entry each time instead of the entry itself. The placeholder at 0.0 / 0.0 for unknown users is already built fresh and can stay as it is.

The wrong conversation for the notice follows from onStatusChange reading the registered conversation, which a later registerRealTimeLocatoin call can move. I could keep the registration from changing while sharing runs, but the class doc says every call works on the current selection, and blocking registration would break apps that look at another chat during sharing. Instead I record the conversation in a separate pair, mSharingConversationType and mSharingTargetId, in startRealTimeLocation and joinRealTimeLocation, and have only the idle-time insertMessage use that pair. Everything else keeps following the registered conversation, and I say so in the class comment.

I set the sharing pair right before the client call, in the branch where type and target are both present, so it is recorded whether or not the start or join succeeds. A failed attempt on another conversation therefore repoints where a later end notice goes. That probably matters little because a successful start or join overwrites it again, but it is worth noting. If the idle status ever arrives with no start or join since the module was created, the pair is null. That path still needs a look, as the registered fields could be null there too.

Other things stay put: the event still carries only the numeric status value, and the cached entry for the type-bearing callback keeps its extra "type" key, since the copy is a full merge. The getLocation and cache comments need updating to explain the copies, and WritableArray needs an import.

The test should pin all three. getParticipants should come back as a ReadableArray whose list equals the single self ID, replacing the old array equality. After a position update, the map from getLocation must not be the event's map, and two getLocation answers must be distinct objects, yet still carry the right lng. For the notice, I register private u2, start sharing, register u3, end the sharing in u2 through the client, idle the main looper, and check that u2's latest message content is "位置共享已结束".